In 我的战绩, entering a 录像码 for a room whose game has been taken off the shelf should not open the game's loading screen. The user should instead get a clear toast saying "该游戏已下线，无法进入" and stay where they are. Without this, users are sent toward a game that can no longer be played.

On MyGameBillActivity, tapping igv_radio opens a dialog. Typing into et_rkey and pressing btn_submit leads to NewGameLoadingActivityV, and the existing test already asserts this. As room creation moves to taking users straight into their own room, the 录像码 path becomes a common way back into a room. Nothing there probably checks whether the room's game is still on the shelf, so an offline game would still reach the loading screen. I want the check made at the point of entry, before any Intent is built. Leaving it to the loading activity would mean starting a screen only to back out of it.

The test uses a separate user, 10004, whose room belongs to an off-shelf game. The server stubs and fixtures probably need that user and game added, so they still need a look. The test types "R002", submits, and waits until a toast appears. It then pins down two things: the exact text "该游戏已下线，无法进入", and that started() is null, so no activity launched. I also need the assertNull import.